When a Xiaomi push message arrives without an "args" extra, the click handling in MIMessageReceiver goes wrong instead of falling back cleanly. A message with no args should route to the message page, the same as one whose args cannot be parsed.

Right now isOpenIm starts as true. The code passes mapExtra.get("args") straight to new JSONObject. The comment says a JSON parse failure sets the flag to false so the click goes to the message page. A missing "args" key, though, gives a null string. As far as I know, org.json reports null input as a NullPointerException rather than a JSONException. The catch probably only handles JSONException, so the missing-args case either crashes the receiver or skips the fallback. I still need to confirm what that catch covers.

I'll check for null and throw a JSONException("no args") myself. That way the missing case runs through the same catch that already sets isOpenIm to false, with one fallback path. Widening the catch to Exception would also hide unrelated bugs. Setting the flag inline would copy the fallback logic. An empty string should already throw JSONException on parse, so it needs nothing extra. I'll update the comment to mention missing args. A test should send a message with no "args" extra and check that nothing crashes and the click opens the message page. Args with type "IM" should still open IM.